The gift data holder (AddDataModel) and the gift entries it stores are moving to Kotlin-style properties. Code that still calls Java-style getters and setters on them, such as getGiftarray(), getChildname() or setBoosterFlag(...), needs updating to match. The recurring gift confirmation screen is one of these callers, alongside the gift summary screen. It should use the new access style while behaving exactly as before: the same title and confirmation lines for a child gift or the Christmas Appeal, the same pronoun choice, and the same "Yes"/"No" booster flag stored on the last gift.

In onViewCreated the confirmation fragment reads AddDataModel.getGiftarray() over and over, always taking the last element. From it, getDonationType() picks the title: a value of "0", ignoring case, gives a title ending in the child's name from getChildname(), and anything else gives the Christmas Appeal wording. getGender() decides the pronoun, where only "Female", ignoring case, gives "Her". The same last gift feeds the confirmation1 and confirmation2 strings. On the next action the checkbox state is written back through setBoosterFlag("Yes") or setBoosterFlag("No").

The data holder and the gift entry now expose properties, so these accessor-method calls have to become property reads and writes: giftarray, donationType, childname, gender, and an assignment to boosterFlag. Other screens need the same treatment. The gift summary screen moves to normalGiftArray, recurringGiftArray and giftarray. Some related classes seem to be going the other way, for example session and home-response accessors turning into explicit calls such as getChildren() and isUserLoggedIn(). So I should follow whatever each class actually exposes and not apply one rule everywhere.

I could pull the last gift into a local value once and clean up the repetition. I'm keeping the change to a mechanical rename on purpose. This file's job here is to compile against the new API with identical behaviour, and reshaping the logic at the same time would make any regression harder to spot. The existing local `giftarray` and the redundant null check stay as they are. If the property turns out to be non-nullable, the compiler may only warn about that check.

Edge cases carry over unchanged. The first block is guarded by a non-empty check, and the arrayList block has its own isEmpty() guard, so an empty list still skips indexing. The comparisons use equals with ignoreCase = true. If donationType or gender are nullable Strings, Kotlin's nullable equals extension returns false for null, so a missing gender still falls through to the male pronouns. Writing boosterFlag by assignment only works if the property is a var; I still need to confirm that on the gift model. arrayList.clear() stays ahead of the additions, so a return from the back stack still doesn't list the lines twice. The gender2 lowercasing with Locale.ROOT is also unchanged.

A test should pin down the visible behaviour with the gift list filled in. Donation type "0" should produce the recurring_confirmation_title1 text followed by " to " and the child's name, and confirmation lines using that name with a lowercase "her" for a female child. Any other type should give the Christmas Appeal title. Checking or unchecking chkRemember should leave boosterFlag on the last gift as "Yes" or "No". Re-entering the view should still produce a list without duplicates.